The data-binding classes for ActivityMyTeamBinding and its sibling bindings pass a hard-coded numeric layout id to every inflate and bind overload. These numbers break whenever resource ids shift, and nothing ties them to a layout name. Each binding should refer to its own layout resource by name, so it keeps working when resources are renumbered and is readable to maintainers.

Today ActivityMyTeamBinding calls ViewDataBinding.inflateInternal twice and ViewDataBinding.bind once, each with the literal 2131558489. The comment above the first call already warns that the id is shared by every overload and must stay identical, or the returned binding will not cast to this type. That is fragile. A literal says nothing about which layout it means, and if the generated resource table assigns a different value the binding will inflate the wrong layout or fail its cast. The fix is to use the symbolic reference R.layout.activity_my_team in all three places, which means importing com.dr.dsr.R. I'm not pulling the id into a local constant, because the resource reference is already a single named source, and the sibling bindings get the same treatment with their own R.layout names.

The three call sites must move together, since a mismatch is exactly the failure the comment warns about. I still need to check that activity_my_team really exists under that name in the res/layout folder, and the same for each sibling's layout, or compilation fails. A useful test inflates ActivityMyTeamBinding through both inflate overloads and bind, and asserts that a non-null binding of the right type comes back. The same check should run for each other binding touched.